The transaction receipt screen has fallen out of step with the code around it and no longer fits. Its presenter contract now expects a different setup method plus hooks for hiding progress and for receiving the date and time. The banner slider reports clicks through the library's own listener. The new-billing flow lives under a different fragment. Screen tracking goes through the shared analytics helper. The receipt should build again and behave as before: confirm returns to the right billing screen, banner taps still work, and the screen is tracked under a receipt label.

Right now the fragment overrides initViews, which registers the empty-layout click, sets a LinearLayoutManager on the details list and makes the confirm button navigate back. For progress it implements only showProgress, as an empty body. Confirm reads PrefKeys.IS_NEW from the configuration DAO. When that is true it pops back to NewBillingFragment; otherwise it pops to BillingFragment. The banner slider advances every 5000 ms, and its click listener is an IntListener whose onValue wraps analytics and navigation in a try/catch. onViewCreated calls trackScreen with the class's simple name. The view contract this fragment implements has probably moved on. Other callers, such as CardToCardPresenter2, now call view.init() and view.hideProgress() instead of initViews and initListeners, so this fragment no longer satisfies the interface.

I'll rename the override to init and keep its body as it is. I'll add hideProgress as an empty method to match showProgress, since this screen shows no spinner. The contract also asks for setTime and setDate. This layout has no separate views for them because the date and time already appear among the detail rows. I'll leave both empty and add a comment saying so, so nobody tries to wire them to views that don't exist. I won't add new views to show the values twice.

For the slider I'll switch to ss.com.bannerslider.event.OnSlideClickListener and override onSlideClick(int). I'll keep the existing body, try/catch included, so a bad banner entry still can't crash the receipt. The IS_NEW branch should target BillingMainFragment, and the BillingFragment branch stays the same. Screen tracking becomes Analytics2.trackScreen, passing getContext2(), the simple class name and the label "Receipt". The presenter must still be created after binding exists, so that ordering in onViewCreated stays as it is.

A test should confirm that the fragment compiles against the updated contract. With IS_NEW true, pressing confirm should pop to BillingMainFragment; with it false, it should pop to BillingFragment. Tapping a banner should reach the same handler as before. Opening the screen should record a tracking call carrying the class name and "Receipt". Calling setTime, setDate or hideProgress should leave the screen unchanged.